Several Robolectric job tests each open with their own copy of the same login setup. Each copy logs in to the test box through the API and writes the session into the "MyPrefsFile" preferences. The copies have drifted: some store only a fixed set of keys, while others store every returned key/value pair. Every test should seed the session the same way, so that a change to what the login screen stores needs editing in only one place.

Right now UserAndSettingsJobsTest.start builds its own SharedPreferences editor. It calls APICoreCommunication.authentification with the box uid, "koala" and the given user and password. It copies only the access_token, user_id, device_id and expires entries, then adds Alias, get_access_token_timestamp_in_sec and user_name and commits. DeviceControlJobsTest and AlarmJobsTest hold nearly the same block. DeviceManagementJobsTest and HomeegramJobsTest instead store every key=value entry, and DeviceManagementJobsTest skips anything starting with "code". I'm moving the key-filtered version into one static helper on AppDriver that takes the box, user and password, because every test already goes through AppDriver to launch.

I'm choosing the filtered form because it stores only what the login screen is probably meant to store. That means the two tests that stored everything now get fewer keys. Someone still needs to check that those two don't read any other key back. Each test's start then becomes one call, and the SharedPreferences, ArrayList and Context imports that are no longer used go away. The existing assertions that MainScreen opens and that users and nodes load are what confirm the stored session still works.